The chart button on the Band Stop filter screen no longer works: its click handler still refers to the old names of the screen's input fields, unit selectors, type setting and output-mode radio button, and to old names on the filter object's fields, design routines and result arrays. The handler is therefore out of step with the rest of the band-stop code. It should again read the entered cut-off and probe frequencies, run the Chebyshev or Butterworth design, and open the chart with the frequency response. That way users can see the curve that matches their design.

The chart handler first calls calc.calculate(true). If that succeeds, it copies the three frequency fields into the filter. fc2 and fs are scaled into fc1's unit. It then runs the Chebyshev or Butterworth routine, using order 0 when insertion loss is the output and the current order otherwise. Finally it puts the resulting arrays into a bundle for ChartViewActivity. The logic is fine, but every name it uses is stale. The activity now uses snake_case members such as fc1_edit, fc2_edit, fs_edit, fc1 for the unit spinner, filter_type and il_out_button, and the sibling listeners already use fc1_edit, IMM, il_edit and n_edit. The handler still uses fc1Edit, fc1Spinner, filterType, ilOutRadio and baseScale, so it probably does not compile against the current class.

I will keep the behaviour and re-point each reference to the name the classes actually expose. The unit conversion has to divide by fc1Scale where it used to divide by baseScale. That way fc2 and fs still end up in fc1's unit, and funitstr still comes from fc1's spinner. On the filter, the inputs become lowEdge, highEdge and probeFreq. The routines become computeChebyshevBandpass and computeButterworthResponse, and the outputs become freqAxis, gainDb and reflectionDb. The Bandpass suffix is an odd name for a band-stop design, so I still need to check that this is the routine the band-stop screen expects. The activity's calculate path fills stopFreq, lowerCutoff and upperCutoff, and I also need to check how those relate to the three fields the chart path fills. I will not add a compatibility alias or restructure the handler. The bundle keys ax, ay and ay2 stay as they are, because the comment says the chart activity reads those exact keys.

The order-0 convention for insertion-loss output stays as it is. So do the "name", "funit", "N" and "title" entries, which means the chart's legend and units look the same as before.

A test should design a Chebyshev 0.5 dB, N = 3 filter with fc1 = 1 GHz, fc2 = 2 GHz, fs = 1.4 GHz and Z0 = 50, and check the component values and the insertion loss. It should then press the chart button. The frequency array at index 74 should be 1.0, which is fc1. The gain there should be about −0.5 dB, because an odd-order Chebyshev is down by the ripple at the band edge. This checks both the unit scaling and the array wiring.